In MainActivity, the title passed to the sticker picker comes from each menu item's getTitle(). The menu items now expose their name through getMenuName() instead, which is also what the menu list displays. The sticker screen's heading should show the same name the user tapped in the menu, so the app builds and stays consistent.

Right now, for positions 1 through 7, the switch in MainActivity puts ImageUtils.menuItems.get(position).getTitle() into the bundle under the "menuTital" key. StickerSelectActivity reads that extra to set its tv_tital heading. The menu item model now exposes its label as getMenuName(), the same accessor MenuAdapter uses for the tv_menu text. So getTitle() is probably gone or no longer the right source. I switch every case to getMenuName(). That way the title the picker shows matches exactly what the menu row displayed.

The "menuTital" key has to stay as is, spelling included, because the receiving activity looks it up by that exact string. The seven cases are identical apart from the number. I could fold them into one statement, but I keep the structure and change only the accessor so the edit stays narrow. Position 0 and anything above 7 still put no title. I should check that ImageUtils.menuItems is now a list of the model that has getMenuName(), and that no other caller still uses getTitle(). A test should pin down that tapping each sticker category opens the picker with a heading equal to that menu item's name.